When a video is saved through DownloadVideoUtil, the result callback behaves inconsistently. A failure during caching is only printed, so the caller never hears about it. When the file already exists, the caller gets the directory instead of the file path. Callers should always learn the outcome, with the same kind of path either way.

Today the error lambda of the cache subscription only calls printStackTrace, so resCallback never gets onFailed and any caller waiting on it is left hanging. In the branch where mediaFile already exists, resCallback.onSuccess receives savePath, the directory, while the fresh-save branch hands back the full file path. A caller that opens or shares the result then fails only when the file was already present. I will pass the throwable's message to onFailed, falling back to toString when message is null. In the exists branch I will return mediaFile.absolutePath so both success paths report the same kind of value.

The toast fallback when resCallback is null stays as it is. Tests should check that a thrown cache error reaches onFailed with a non-null string, and that saving an existing file reports the file's full path, not its directory.